The settings panel is out of step with the shared classes it uses. It imports a rectangle type from the util package under a name that other panels no longer use. Its calls to the main view for the layout refresh and the battery-warning dialog use names that differ from the other panels. Its close-box press handling reads and redraws the box through a field and method that differ from its sibling panels. The panel should build against the same API as its siblings and behave as it does today: boxes highlight on press, clear on release, and the warning still appears.

Today the panel keeps its bounds in a `Rect2` and calls `TT365.mainView.invalidateLayout()` from `layoutTopBox` and from the settings-apply path when no rotation is needed. It calls `showWarning` for the animated-avatar battery message. On touch-down it marks `topBox` or `bottomBox` through a `pressed` flag and calls `release2()`. On touch-up it checks that same flag to pick `dialogIndex` 0 or 1, clears the flag and redraws. The sibling panels reach the same things under yet other names. `SettingsMenu` uses `refresh()` and `active`/`repaint()`. `QiPuPanel` uses `pressed`/`redraw()` and `hideDialog()`. So the call sites disagree with each other, and probably with the classes they target.

I align this panel with what the sibling panels are being moved to. The bounds field becomes a `Frame`. Both layout-refresh calls become `isReady2()`. The warning goes through `showDialog` with the same text, `0` and `null`. The box press state uses `disabled` together with `drawToSurface()`. I could add forwarding aliases on the shared classes so the old names keep working, but that leaves several names for one member. Calling the single declared names keeps every panel consistent. The name `disabled` reads oddly for a pressed highlight, and `isReady2` is unclear as a name for a refresh. Both are still the members the other panels now use, so I follow them.

The control flow stays exactly as it is. The `volumeBar.dragging` branch still wins first on touch-up. Which box was pressed still decides `dialogIndex`. The close still happens only when the release lands on the same box that was pressed. The rotation branch still calls `TT365View.requestScreenRotation()` when `appliedScreenDir` differs from `screenDir`. `ChatManager.sending` still gates the warning. The other panels need the same treatment. The remaining users of these shared classes still need a look so that nothing keeps calling the old names.

A test should pin down the following. Pressing the top box sets its flag and redraws it. Releasing on the same box clears the flag, redraws, and takes the path for index 0, and the bottom box takes index 1. Releasing on the other box clears the highlight without closing. Applying settings without a rotation triggers the main-view refresh, and it shows the battery dialog with unchanged text while `sending` is true.